The notification that the wallpaper renderer posts for the current background number is built with calls that are hard to follow, such as q, h, p, g, e, o, f and b on the NotificationCompat builder. No reader can tell which one sets the icon, the title or the channel. The notification code should read as the ordinary builder API so it can be maintained alongside the rest of the project.

The renderer builds a NotificationCompat.Builder for the channel id and chains single-letter methods on it. On API 26 and up it creates a NotificationChannel and assigns it with another single-letter call. It then posts the result under bgNumber. The same pattern in ModelManager's notification is getting the named calls, so I map each call the same way. That gives setSmallIcon for the icon resource, setContentTitle for the string plus number, and setPriority(2). It also gives setContentIntent, setAutoCancel(true), setOnlyAlertOnce(true), setChannelId and build().

I am only renaming. The arguments, the SDK_INT check against 26, the importance value 3, the request code and the PendingIntent flags all stay the same. I won't add a content text line even though ModelManager has one, because the renderer never set it. This only compiles if the project's NotificationCompat exposes the standard names, which the other migrated files suggest it does, but I should confirm the dependency. A test should check that the posted notification keeps the same title, small icon, channel, content intent and auto-cancel as before.